When mobile translation is deployed, a comment just sent on a post can vanish. An older, longer comment list may finish its translation copy after the newer list and get shown over it. The newest list must always be the one displayed.

When GOOGLE_TRANS_MOBILE is deployed, copyRemarkList launches a coroutine per call in viewModelScope. Each coroutine copies the comments field by field and looks up translations, then hands the result to callback. Nothing ties a result to the order the lists came in, and the copies finish in any order. A long list, such as a thread of hundreds of replies, takes longer to copy. If the user sends a comment meanwhile, the newer and shorter list can finish first, and the older list's callback then paints stale data over it. I plan to number each call with a counter in the view model, capture the number before launching, and return before logging and callback if a later call has arrived.

Cancelling the previous Job is another option, but a sequence check is simpler. It also covers work that is not cancellable between lookups. The non-translation path, which hands the list back unchanged, probably needs a look to see whether it needs the same care. A test should deploy the function, build a long reply thread, delete it while it is shown, send a comment, and assert that the new comment shows and the old list does not replace it.